The dynamicMethod dispatch in our lite protobuf message classes, AppbarControlProtos$SortState among them, switches on method.ordinal() and uses bare case numbers 0 through 7. This is hard to read, and it silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke. Each case should be tied to the operation it handles by name, with behaviour unchanged, across every message class that follows this pattern.

Right now dynamicMethod calls method.ordinal() and branches on integer labels. The mapping only lives in my head: 0 is the initialization check returning DEFAULT_INSTANCE, 1 is the visitor merge, 2 is the stream parse that rejects a null registry, 3 is the no-op make-immutable, 4 and 5 build an instance and a builder, 6 is the default-instance break, and 7 is the double-checked PARSER creation. If MethodToInvoke's constants were ever reordered or one were inserted, every one of these switches would quietly dispatch to the wrong branch, and the compiler would not notice. I can switch directly on the enum and use the constant names instead: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That ties each branch to its meaning, and javac rejects an unknown label. I prefer this to adding comments next to the numbers, because comments can drift out of date while the labels cannot.

The case bodies and their fall-through behaviour stay exactly as they are. Only the selector and the labels change. The leading comment still says the switch follows the ordinal, so it probably deserves a tweak. An enum switch throws a NullPointerException on a null method, and so does calling ordinal(), so nothing changes there. The same rewrite has to go into every class with this pattern: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably others. A test should call dynamicMethod with each MethodToInvoke value and confirm the results match what they were before, for example that NEW_BUILDER returns a builder and GET_PARSER returns the same parser on repeated calls.